On the WZ-themed home screen, the tab strip and the warning element sit in the same row, but the warning takes up more width than the tabs. The tabs should get most of the row and the warning the lesser part, so the tabs stay readable. This should be covered by a regression test.

The only change is a new test in HomeThemesTest; no layout or code file changes alongside it. So I'm pinning down how the WZSH home already lays out, or guarding a fix made separately. The test launches the main activity with TestSupport.launchMain and selects the theme through ThemeUIManager.setOem(UIValue.WZSH.value). It then puts ThemeUIManager.getCurrentHomeFragment() into R.id.container with commitNow so the themed home is attached right away. From the home view it finds R.id.tab_layout and R.id.rl_warning.

Widths read before layout are zero, so I wait with TestSupport.waitFor until the warning's width is positive. Then I assert that the tabs are wider than the warning. The check is a strict greater-than, so equal widths fail too. The failure message includes both pixel widths to make a regression easy to read. I compare the two views against each other instead of using fixed pixel values, so the test holds across screen densities.